The server SDK call tests mix success checks with assertions on server error codes: 120 for an expired session and 5201 for modifying or deleting a device that does not exist. Those codes depend on server behaviour this suite should not pin down. The suite should check only that renames and deletions take effect.

Today one test sets account.session_id to "expired" and expects queryWiseDevices to return code 120. The rename test also calls modifyWiseDevice on dev_id "999999" and expects 5201. The delete test calls delDumbDevice2 a second time on the same socket and expects 5201. Each of these checks how the server answers an error, not what the SDK call does. So the happy-path result in the same test is tied to server error semantics that this suite does not control. If the backend reports missing devices or stale sessions differently, the rename and delete checks fail for reasons unrelated to them.

I am dropping the expired-session test outright. I am also removing the trailing 5201 assertions, and renaming the tests to renamedWiseDeviceIsSeen and deletedDeviceIsGone so the names match what they still check. What remains is the core behaviour: a successful modify makes the new dev_name "书房音箱" show up on the next query, and after a successful delete, dumb(23) returns null. If error-code behaviour is still worth covering, it probably belongs in tests written for those error paths. Whatever other files this touches needs a look to confirm that nothing else relies on these codes.